ResetCreditSummary still refers to its serialization and Kotlin runtime helpers through short, opaque names like R2.a_2, V2.c_2, V2.P_2.e and y2.j_2.a. That makes the class hard to read and out of step with the other chat DTOs, which are being moved to the real kotlinx.serialization and kotlin.jvm.internal names. It should read the same way, with behaviour unchanged.

Today ResetCreditSummary declares typeSerializers as an R2.a_2 array. Slot 0 is null and slot 1 wraps ResetCreditDtoSerializer.INSTANCE in V2.c_2, which is the list serializer for credits. The deserializing constructor checks bit 0 of seen. If availableCount is missing, it calls V2.P_2.e(seen, 1, descriptor) and then throws null, so no partly built object escapes. equals compares availableCount and then compares credits through y2.j_2.a. These names say nothing about what the calls do. The sibling DTOs, RecentThreadsDto, ComposerDraft and ConsultationDto, are moving to KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual in the same pass, so this class has to follow to stay consistent.

I swap each name for its readable equivalent and add the matching imports. Nothing else changes: the slot order, the bit-0 mask check, the throw null guard and the equality logic stay as they are. I keep the array type as a raw KSerializer[] to match how the sibling files declare theirs. Anything that reads typeSerializers by its element type probably needs a look in case it still expects the old name. A test should check three things: decoding with bit 0 missing still throws, a credits list still round-trips through slot 1, and equals still holds for equal availableCount and equal credits.